Both search menus carry their own copy of the logic that gives the search field focus and the soft keyboard when the search opens, and takes them away when it closes. Keep one copy so the two menus cannot drift apart.

Today MySearchMenuTop.applyPendingState looks up the InputMethodManager from the menu's context. If the menu's R flag is set, it requests focus on searchQuery and shows the soft input. Otherwise it clears focus and hides the keyboard using the field's window token. MySearchMenu.applyPendingState does the same thing keyed on isSearchOpen. The field named R is unclear, but here it plays the role of the open flag. I am putting the body into a package-private static helper on MySearchMenu that takes the EditText and a boolean, and both applyPendingState methods will call it. Taking the context from the EditText rather than the menu should make no difference, since the field probably shares the menu's context. I prefer a plain static helper to a shared base class, because both classes already extend AppBarLayout and share nothing else.

After the change, MySearchMenuTop no longer needs the InputMethodManager import. The Context import probably stays, since constructors likely use it. A test should check that an open menu focuses the field and shows the keyboard, and a closed one clears focus and hides it, for both menus.